Chat rows in the message list misbehave once they scroll and get reused. A recycled row keeps hearing Firebase updates for the users of the message it showed before, so a stale profile picture or read tick can land on a different message. A quote lookup that returns late can put a reply box on a row now showing another message. Binding an audio row replaces the shared player, cutting off audio that is playing. If the second half of "delete for everyone" fails, the user gets no feedback. Rows should reflect only their current message, and delete failures should be reported.

Right now onBindViewHolder calls addValueEventListener on the sending user's node under "Users" every time a row is bound, and never removes it. For outgoing messages it also adds a second persistent listener on the receiver's user node to drive the read tick. Both callbacks write into whatever views the holder owns. A RecyclerView reuses holders, so after a few scrolls a single holder carries listeners for several earlier messages, and any change to those users repaints the picture or tick on a row that no longer shows them. The listener count also grows with each bind.

I want each holder to remember what its last bind registered and to detach it at the start of the next bind. I'll keep a DatabaseReference and ValueEventListener pair for the users listener and another for the state listener on MessageViewHolder. addValueEventListener returns the listener, so I can store it at registration. The users listener is registered on every bind, so overwriting the fields right after removal is enough. The state listener is registered only on the outgoing-message branch, so I need to null it after removing it. Otherwise a later bind of an incoming message would try to remove it a second time. Keeping the state on the holder fits better than a map in the adapter, because the holder is the thing being reused.

The quote lookup is a one-shot addListenerForSingleValueEvent, so nothing needs detaching. Its callback can still fire after the holder has been rebound. I'll require holder.getAdapterPosition() to equal the position captured at bind time, as well as the reply child being present, before building the reply box. A rebound holder then reports a different position and shows nothing. If the read returns while the row is still at the same position, the box still appears as before.

For audio, myPlayer is one adapter-wide field, yet both the sender and receiver audio branches assign a new MediaPlayer on every bind. Scrolling an audio row into view drops the reference to a player that may be mid-playback. I'll create it only when the field is null. That has a knock-on effect. The click handler currently resets the player only in the branch for a player that is still playing, which was harmless when every bind gave a fresh player. Now a paused player would keep its old data source when another row is pressed. So the not-playing branch needs a reset too, in both sender and receiver handlers, and the comment there should be reworded.

In deleteMessageForEveryone, the failure of the second removal currently falls through silently, and the doc comment says so. I'll add an else that calls alertView with the same "Error during delete, try again!" text, leave the row in place, and update the doc comment to match.

Tests should pin down two behaviours. First, a reply row whose holder is bound elsewhere before the quote read returns shows no sender_reply_box on any child. Setting the item view cache size to 0 and laying out from different positions forces the reuse. Second, a holder rebound from an outgoing to an incoming message no longer changes when the old user's image or userState changes. Audio keeping its player across binds and the delete error dialog are probably worth covering too, if the test harness can drive them.